The Room DAO interfaces for movies and play records have opaque names, `c_2` and `d_2`, and the movie lookup method is just `b`. Call sites that fetch the DAO from `DatabaseManager` are hard to read and maintain. The DAOs and the lookup-by-id method should get descriptive names, with no change in behaviour.

Right now `LauncherPresenterImpl.initData` imports `com.sollano.newmovies189.dao.c_2` and types its local DAO as `c_2`. It then calls `count()` and seeds the movie table from `movies.json` when the count is zero. Nothing in the name `c_2` says it is the movie DAO; only its `MovieEntity` methods and the `DatabaseManager` accessor `getMovieEntityDao` do. I'm renaming the interface to `MovieEntityDao`, matching its accessor, and `d_2` to `PlayRecordEntityDao`. I'm not adding a wrapper or type alias because Java has none, and keeping the old names would leave the confusion in place.

This is a pure rename, so every reference has to move together. That means the `DatabaseManager` abstract methods and `getMovieDetailEntityDao`, the `MovieShowActivity` call site, and `MediaListActivity`'s fully qualified `d_2`, which gets a proper import. The query method `b(long id)` becomes `getById`, so `MovieShowActivity` changes too. The Room `@Query` SQL is unaffected by the method name, so the schema stays the same. I should still check that nothing else, such as generated Room code or stray references, uses the old names. A compile plus the existing launch seeding path is the real test.